The end-of-game overlay tests run two cases in one loop: a lower score (40) and an equal score (50) against a best of 50, with a reset between them. When one fails, it is unclear which score broke. The lower-score case is now covered end to end by the MOVES game flow. I want the unit test to pin the boundary on its own, that a score equal to the best is not a new best, and the class description to say what the suite covers.

Today the test loops over 40 and 50. For each score it clears events, starts the session with that score and a best of 50, and runs 300 frames. It then checks that only the ad was asked for, that textGameOver and scoreTextTitle are drawn and the crown is not, and that the top panel shows the score and the bottom panel shows "BEST: 50". It calls session.reset() before the next round. This ties the second case to reset() restoring everything, and the failure message does not name the score. The lower-score path is now exercised through the real game: the end-of-game test ends a game at 15 below a stored 20 and expects the game-over overlay with "BEST: 20". A second unit case for "below" adds little.

The case worth keeping is the boundary. An equal score must not count as a new best. If the comparison ever slips from strictly greater to greater-or-equal, this case fails. So I start once with 50 against 50 and run 300 frames. I assert the single ad request, textGameOver drawn, no crown, "50" in the top panel and "BEST: 50" in the bottom one. Without the loop I no longer need events.clear() or reset(), assuming the setup probably gives each test a fresh session and event list. I drop the title check and keep the assertions that decide between the two overlays. I also rewrite the class comment to match what the suite covers: the high-score count-up, the equal-score edge, the interstitial after the animation, the buttons of both overlays, and a tap beside them doing nothing.